The file readers (the TIN VRML readers, the symbol DXF reader, the OBJ reader and others) call `report` with bare integers such as 4 and 3 to give the severity of each message. A reader cannot tell from the call what 4 or 3 means. If the severity scheme ever changes, every call site has to be found by hand. Please make every severity at these call sites read as the named level on `Reportable`, so the meaning shows in the code. Reporting behaviour, message text and return values should stay exactly as they are.

Right now this VRML TIN reader passes literal integers to `rep.report`. It uses 4 for every failure or problem message: file not found, I/O error, empty file, missing `#VRML` header at column 0, no data, cancellation, no vertices or faces detected, and format errors with a line number from `br.getLineNumber()`. It uses 3 for the informational messages when the second line contains "WelraTro3D", and for the "Rotate"/"Reverse" detection that sets `coordType`. The numbers carry the meaning, but nothing at the call site says what they mean.

The need is readability and a single place to maintain it. The interface these readers report through, `Reportable`, is the natural owner of the severity vocabulary. I am taking 4 to be the warning level and 3 the plain report level, so they map to `Reportable.WARNING` and `Reportable.REPORT`. Before I swap anything I still need to check that those constants exist on `Reportable` with the values 4 and 3, or that I am adding them with those values. If either value differed, this would quietly change how messages are routed or shown.

I could define local constants in each reader class or in a shared utility class. That would scatter the definitions again. Putting them on `Reportable` means any implementer and any caller see the same names. It also fits how the calls already go through a `Reportable` reference (`rep`, `reportable`, `report`). I am also not adding a new method per level, such as a `warn()` method. That would change the interface's shape and force every implementation to change, when all I want is to name the existing arguments.

Nothing else should move. The returns stay the same: false on hard failures, and true when vertices or faces are missing, since those checks only report. So do the `printStackTrace` calls in the outer catch blocks, the cancellation checks and the message strings, including the concatenation of `fullName` and the line number. I will be careful not to touch the Japanese text while editing these lines. I will also keep the mapping exact: the three GeoCoach3D/coordinate-type messages become REPORT, and everything else that used 4 becomes WARNING.

The same literal calls appear in the sibling readers: TINWrlReader2, SymbolDxfReader, including its "saved" message at level 3 and the out-of-range point warning, and OBJReader, including its missing-material warning. Those get the same treatment. There are probably other `report(` call sites with numeric severities elsewhere in the project, possibly with other levels such as errors. I need to search for them so the conversion is complete and consistent rather than partial.

For tests, the key point is that the severity passed at each path does not change. A stub `Reportable` that records (level, message) pairs can check several cases. Reading a missing file should record WARNING, and so should a file whose first line lacks `#VRML` at position 0, and an empty file. A second line containing "WelraTro3D" and "Rotate" should record REPORT twice and set the rotate-true coordinate type. A point field with a malformed number should record WARNING with the line number in the text. A test that asserts `Reportable.WARNING == 4` and `Reportable.REPORT == 3` also guards compatibility with any code that still passes raw numbers.